The test helpers for the activity player duplicate work. Two helpers, one for the play-button path and one for the tap-on-activity path, each repeat the same steps to open a day's training details and wait for its planned activities to appear. The wait for syncs to end is also spelled out inline, and the same code sits in other backend tests. Opening the day should be written once and shared by both paths. The "all syncs ended" condition should come from the shared sync test support. That way a fix to either lands everywhere at once.

Today playTheDay and openTheDay in the activity player test each do the same four things. They build a Screen and call fitnessNavigator.openTrainingDetails with DisplayState.ALL, set up the TrainingDetailsActivity from the next started intent into the shared day field, and wait until presenter.listOfDiaryItems() is non-empty. After that they diverge. playTheDay idles the main looper three seconds and clicks play_fab. openTheDay asks the presenter to open the player on the first diary item. The shared part has no name, so the two paths can drift apart.

I'll pull the common steps into openDay(today), which returns the TrainingDetailsActivity and still assigns the static day field. Later code pauses that field, so it has to stay set. Each helper then keeps only its own step. The three-second idle before tapping play belongs to the play path alone, so it stays in playTheDay and not in the shared helper. Folding the idle into openDay would slow the tap path for no reason.

Separately, the wait after going online checks stored activities plus SyncWorkersBackendTest.syncs(app) all being finished. The same "every sync has finished" stream appears in CoachClientsBackendTest's waitForSyncs. Another "last sync" helper is duplicated in StoredDefinitions and in CoachClientsBackendTest's private last. I'm adding syncsEnded and lastSync to SyncWorkersBackendTest, and finishedSync will use lastSync too. The other test classes then drop their private copies. CoachClientsBackendTest's old last() threw on an empty list. Its wait now has to check lastSync against null before reading the state.

One edge case: syncsEnded over an empty list is true, as allMatch already was, so the behaviour doesn't change. That is acceptable here because the wait is also gated on the kept activities being stored. No new test is needed. The existing player tests through both the play button and the tap path, plus the coach client sync tests, should keep passing unchanged. That shows the extraction kept the order of setup, the looper idle and the waits intact.